The generated serializers type their lazily built child-serializer arrays as StateValue, a Compose state type. That is not what these fields hold. IncaDto.serializers and the same arrays on other DTOs are built with lazy initializers, so the declared type is misleading and couples serialization code to an unrelated abstraction. These arrays, and the locals that read them, should carry Kotlin's own lazy type so the code says what it does.

In IncaDtoSerializer, childSerializers, deserialize and serialize each read IncaDto.serializers into a local typed as a StateValue array. They then call getValue() on entries 0 and 1 and cast the result to KSerializer. The third field uses AustriaMapSourcesSerializer.INSTANCE directly. The sibling classes build such arrays with LazyKt.lazy or Lazies.lazyOf under the PUBLICATION thread-safety mode, so the values are Kotlin Lazy instances. Calling them StateValue is a typing mistake, and it probably only compiled because both types expose getValue(). The cleanest fix is to declare the fields and every local that reads them as kotlin.Lazy and add the import.

I'm not wrapping or adapting the values. Nothing about how they are created or used changes, and that includes the getValue() calls, the casts, the shouldEncodeElementDefault check and the decode order. This has to move together with the owning classes, since a local typed Lazy[] cannot receive a field still declared as StateValue[]. I'll retype IncaDto.serializers. I'll also retype the matching arrays and readers elsewhere: CurrentLocation2 with CurrentLocationSerializer, SeasonHeader, Spacing, MatrixUtils.lazyMatrix, and the other generated serializers. I'll grep for any remaining StateValue use that really holds a lazy value. A round-trip test on IncaDto, with null and non-null color tables, should show that encoding and decoding behave the same as before.